The item setup code spells out a `(float)` cast on every colour component passed to `tint.set(...)`, even though plain numeric literals can be passed directly and the alpha argument already is one. This makes each item branch noisier than it needs to be and hides the actual colour values. I'd like these tint calls written without the needless casts, so the colour for each item type is easy to read at a glance. Every item type must keep exactly the same tint, velocity, item code and texture it has today.

In each branch of the item setup, the code sets velocity, assigns `this.tint` from `tint.set(...)`, records an `itemCode` and picks a texture such as `item10` or `item90`. The tint call casts every RGB literal to float, as in `(float)255, (float)127, (float)36`, while the fourth argument is a bare `1`. That mismatch already shows the casts do nothing: the compiler accepts an int literal where the parameter is a float and widens it implicitly. The casts are just visual clutter across nine nearly identical branches.

The fix is to drop the casts and pass the integer literals as they are, giving calls like `tint.set(255, 127, 36, 1)` or `tint.set(0, 255, 255, 1)`. I could introduce named colour constants or a helper shared by the branches, but that is a larger restructuring than this cleanup calls for. Keeping each call in place means the colour values, `itemCode` assignments and texture names stay exactly as they are, and the change is easy to check by eye. In the `item10` branch the third argument is written `(float).0`. I'll trim the casts on the first two components and leave that third argument alone. It is a valid float zero and mixing it with ints still resolves the same way.

The one real risk is overload resolution. If the tint's type had a `set` overload taking four ints, passing int literals could pick that overload instead of the float one and quietly change behaviour. I need to check the declared `set` methods on the tint's class before making this edit. A single-int packed-colour overload would not match four arguments, so that one is not a concern. I should confirm the call still returns the object assigned back to `this.tint`, as it does now. Nothing else needs to change. The velocity calls, the `speedX` and `speed` handling, and the item codes are untouched.

A test should pin down behaviour rather than syntax. For each item type it should build the item and assert that the tint's components match what they were before, along with `itemCode` and the texture name. Branches that share a colour, such as the orange ones with codes 6, 7, 9 and 10, should each be checked, not just one of them.